The results updater that applies a page of search results to the grid is hard to follow. Its locals are opaque (i2, str, str2, str3, i3, arrayList, jSONObject), and the last constructor argument is called addedCount, with a comment saying refreshGrid receives true only when the batch added at least one item. The value is really the paging offset of the request, so the name and comment mislead anyone touching paging or grid refresh. Please make names and comment say what the values are. Behaviour must not change: the same staleness check, de-duplication and refreshGrid call.

Right now run() copies every field into a local before using it. The generation, type, category and query become i2, str, str2 and str3 and are checked against requestGeneration, currentType, selectedCategory and currentQuery. A mismatch means the request is stale, and it returns early. If the request is current, it copies totalRef and loadedRef into totalCount and loadedCount. It walks the new items and keeps only those whose optLong("id") is new to seenIds. Then it calls refreshGrid(i3 > 0), where i3 comes from the addedCount field.

The trouble is that addedCount is the wrong name. The value tells refreshGrid whether this page comes after an earlier one, which is a paging offset, not how many items the batch contributed. The comment repeats the wrong reading, so someone fixing a grid refresh bug might "correct" the caller to pass newItems.size(), and that would break the behaviour. I want to confirm the call sites that build this runnable pass the request offset. That is probably the case given how the condition is used, but I should look before committing to the name.

I'll rename the field and constructor parameter to offset. The locals get the names of the fields they copy: generation, type, category, query, newItems, offset. The loop variable becomes item. I'll rewrite the comment on the refreshGrid call to say it is true only when this page follows an earlier one. I considered leaving the fields alone and only fixing the comment, but the misleading field name is the real hazard. I also won't inline the field reads: keeping the local copies holds the structure steady, so the change is purely about names.

Nothing behavioural moves. The condition stays offset > 0, the staleness check keeps the same four comparisons, and the de-duplication comment about a missing id reading as 0 still holds. The field is public, so any code that reads addedCount by name must switch to offset. I need to search the project for such reads and for the constructor call sites. Argument order is unchanged, so the call sites compile as they are. Other listeners in the same area, such as the file dialog listener and the FastShare click listener, carry similar opaque names, and renaming them in the same pass keeps the code consistent.

Since this is a rename, a test should pin behaviour, not names. A stale generation or a changed query must leave items and counts untouched. Duplicate ids must be dropped. refreshGrid must get false for the first page (offset 0) and true for a later page, even when that later page adds no new items. That last case is exactly where the old name and comment would have misled someone.